When a release with a locally picked picture is submitted and refused (for example, end time before start time), then corrected and saved, the picture is not uploaded again. The retry must send the local picture exactly as the first attempt did.

In DataUtil, the loop over _imglst takes each map straight from the caller's list. For entries whose imgtype is "1", it builds a File from imgpath and adds it as a file parameter. The lines after that probably rewrite the map so it points at the uploaded file name. That rewrite lands in the caller's own list, so the screen's picture list is changed by the first attempt. If the server refuses the save and the user submits again, the entry no longer holds the local path, and the file part is probably missing or wrong.

I don't want to strip the rewrite, because the serialized _imglst must still name the uploaded file. Instead, I'll copy each map into a new HashMap, collect the copies in a fresh list, and serialize that list. The caller's list is left untouched. A shallow copy is enough because the values are strings. Remote images (other imgtypes) pass through unchanged. The test should submit once with end before start, check the refusal toast and that the activity is still open, fix the time, save, and confirm the picture is still uploaded.